The latest-wiki-articles list item layout (adapter_item_latest_wiki_articles) cannot be bound from an already inflated root view. The app's DataBinderMapperImpl needs to build this binding straight from the root, as it does for other layouts. Without that, the list item cannot be bound.

LatestWikiArticleBinding today only has a constructor that takes the child views as explicit arguments: the three MaterialTextViews and the root ConstraintLayout. Nothing maps a plain root View onto those fields. DataBinderMapperImpl binds layouts by handing over the root, so this class needs a public constructor that takes just a View. Several other binding classes get the same pair of constructors, so I follow that shape rather than invent something else. The public one calls mapBindings over the root with 4 slots and the existing viewIdMap. A private one then casts slot 2, 3 and 1 to the text views and slot 0 to the ConstraintLayout, and passes them in that order to the existing constructor.

After that it clears the root's tag, sets R.id.dataBinding to this, and calls invalidateAll. I still need to check that the slot order matches the ids registered in viewIdMap. I also need to check that the mapper's entry for this layout calls the new constructor. A test should inflate the layout, bind it through the mapper, and assert that each text field refers to the right view and that the root carries the binding tag.